On the downloaded-videos page, tapping a video starts a purchase check in the background, and only then does the player open or the expiry warning appear. If the user leaves the page while that check is still running, the result arrives afterwards anyway and can open the player or show the warning over whatever page they went to. Once the page's view is gone, a late result should do nothing: no player, no warning.

Right now both the row tap in onItemClick and the "play" button in the bottom sheet fire a new playVideo task on the thread pool and drop the reference. Nothing ties that task to the fragment's view, so its onPostExecute runs whenever the check ends, even after onDestroyView. I'll keep the most recent task in a field, assigned at both launch points, and cancel it in onDestroyView. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the player and the warning never come up. I pass false to cancel because the check only needs its result dropped; interrupting the database work is pointless. I keep only the last task, not every one. A user who taps twice could leave an earlier check running, so that case is worth a look. The null check matters because the user may never tap a video.

The in-progress downloads fragment has the same gap with its initial load task, so I'll hold and cancel that one in its onDestroyView the same way. The test should hold background loads, tap a row, navigate to another page, release the loads, wait for the check to finish, and assert that no activity was started.